Starting a key recording on a SendKeys step that has no existing vkey string leaves the stored base string null. Swipes recorded afterwards are meant to be appended to that base, so an empty step should work like a blank string instead of carrying a null forward. This applies to macro, monitor and regular script execution.

Right now startRecording in MacroScriptExecutionControl copies keyRecording.getVkeyString() directly into m_existingKeyString. The comment there says that string is the base that swipes from this session get appended to. A SendKeys that has never held keys probably returns null, so the base becomes null. Whatever appends later would then either throw or, if it uses string concatenation, produce a literal "null" prefix. I still need to check which of those the append path does, but neither result is acceptable.

I will normalise at the point of capture and store an empty string when the getter returns null. That keeps every later consumer of m_existingKeyString free of null checks. ScriptExecutionControl and MonitorScriptExecutionControl have the same assignment in their own startRecording, so they get the identical fix. A test should start recording on a SendKeys with a null vkey string, append one swipe, and assert that the result is exactly that swipe's keys. A second case should confirm that a non-null existing string is still kept as the prefix.